The lazy dependency providers, this one included for the external fragment host activity, are written against short, unclear helper names. They implement `Tf.a_2` and build the class key with `Uf.z_2.a.b(...)`, which makes them hard to read and to check. They should be expressed through the standard Kotlin types for a no-argument function and a Kotlin class reference. Behavior must not change: the same index still yields the same service.

Today `ServiceProvider` implements `Tf.a_2`. Its `invoke()` switches on `index`: 0 resolves `BelvaDorListener`, 1 resolves `StatusBarColorController`, and any other value falls through to `SearchEventSink`. Each case looks the service up through `R6.b_2.y(this.activity).a(...)`, passing a class key built by `z_2.a.b(...)` plus two nulls. I'm implementing `kotlin.jvm.functions.Function0` directly and building the key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so a reader can see plainly what the provider is and what it passes. I'm leaving `R6.b_2` alone, because this task is only about the function type and the class key. The `Uf.z_2` import goes away.

The same rewrite applies to the sibling providers: the MainMenuActivity `ServiceProvider`, `ServiceCodeLazyProvider`, `RecommendDependencyProvider`, `ServiceResolver` and `TaskRunner`. Converting only some of them would leave the codebase inconsistent. Callers that store these objects as `Tf.a_2` still need a look, probably in the same pass. The mapping from index to class must stay identical, including the default branch. A test should invoke the provider with 0, 1 and an out-of-range index such as 2 or -1, and assert that the expected type comes back each time.